The VPN currently has no way to remember which installed apps should go through the tunnel. Users want to pick apps on a screen, tick the ones that should use the VPN, and have that choice persist across launches.

Right now PrefHelper only stores two values in the "PrefHelper" preferences file: the selected server index and the auto-select flag. There is nowhere to keep a per-app choice. So the new InstalledAppActivity, which lists launcher apps with a checkbox each, has nothing to load its initial state from or write back to. I'll add a string-set entry holding package names, next to the existing keys, with a setter and a getter. Keeping it in PrefHelper, rather than in SessionManager, fits because it is VPN configuration, like the server choice.

The main pitfall is that getStringSet returns a set the framework says must not be modified. The adapter adds to and removes from the set it gets back, so the getter has to return a fresh HashSet copy. The setter also copies the set before putStringSet. Otherwise the preferences could keep a reference to the adapter's mutable set, and later changes might not persist. When nothing has been saved yet, the getter returns an empty set. Writes go through apply, the same as the other setters. A test should check that the value round-trips, and that changing the returned set does not change what is stored until setAllowedApps is called. Applying the saved list to the tunnel builder is probably a separate step in the VPN service that still needs a look.